Each dialog's close or cancel button is wired to a different listener class with a different kind number. Some of these need full package names to avoid name clashes. This makes dismiss behaviour hard to follow and keep consistent. All dialogs should dismiss through one shared close handler.

In RoomParentDialogSetup, close currently uses the imported com.welsalia.common.module.main.AuditStopAction with kind 2. That import clashes by name with the teenager module's AuditStopAction, so click2 has to spell out its full package. A comment explains why. The sibling dialog binders each use a different close listener: a_2, b, CloseClickListener, DialogClickAction and others. Nothing ties them together. ActionClickListener from the httplog package is already imported in this file and used for click1 with the activity and kind 17. Its dialog form with kind 16 is what the camera-permission cancel button already uses, probably via its short name e.

I'll point close at ActionClickListener(dialog, 16), matching the other binders. Then I drop the common AuditStopAction import and the comment about the clash. Once the import is gone, the teenager AuditStopAction on click2 could be imported normally. I keep its full name for now so click2 stays untouched. tvTip and its SP_ROOM_CLEAR fallback stay as they are. A test should check that tapping close dismisses the dialog, and that click1, click2 and tvTip still fire their own actions.